Typing a filter in the commit history view should hide the commits that don't match in the visible columns, and clearing it should bring them all back. The panel is also wired to the wrong things, so filtering and loading aren't set up reliably.

Today `CommitViewPanel` holds its filter as a `LinkHandler`, and `applyFilter` forwards the `FilterSpec` to it. A link handler is the wrong owner for row filtering. What I want is a dedicated row filter over the log model. Given the diagram options, it matches the filter text against each visible column. A null or empty filter clears the row filter rather than matching everything.

Where the field is assigned in the constructor, it has to build this filter from the model and the options. I still need to check that assignment. The loading `OverlapManager` receives a supplier of the whole session. I'll change it to supply `getSession(true, uiContext).getGitExecutable()`, and I still need to confirm that `OverlapManager`'s parameter type expects the executable. It stays a supplier, so the session is still looked up only when loading runs.

Tests should pin down three things. A filter leaves only commits whose text matches in one of the option's columns. An empty or null filter restores every row. Loading still starts against the executable.